The shared device helpers in app.util2 are being reorganised from one `DeviceUtils` object into separate Kotlin helpers, and several callers are being moved over. HomeActivity still calls the old `DeviceUtils` members. These cover the system bar handling, the cached Espresso check and the RTL check, so the screen will not build against the new helpers. HomeActivity should use the reorganised helpers and behave as it does today. That means the same system bar updates around the drawer, configuration changes, splash dismissal and the ad and subscription paths, the test detection running only once, and the back arrow mirrored in right-to-left layouts.

Today HomeActivity reaches into the `DeviceUtils` object in several places. It calls `setFullScreen(window)` when the upsell banner is gone or ads are removed, during initial window setup, and when the advert area collapses after a purchase. It calls `resetFullScreen(window)` when the drawer closes, on a configuration change outside multi-window mode, after the splash is hidden, and on both branches of the VIP check in `setUpAdBannerAndCheckInterstitial`. It also mirrors the back button when `DeviceUtils.isRtl()` is true. Finally, it caches whether Espresso is on the classpath in `DeviceUtils.espressoPresent`, guarded by a lock on `DeviceUtils::class.java`.

The utilities are moving to top-level functions and properties in app.util2, and callers elsewhere are already being updated. HomeStepRunner now imports `useDarkStatusIcons` and `useDarkNavigationIcons`. The download and debug code call `buildUserAgent` as an extension on a context, and the migration dialog uses `40f.dpToPx()`. HomeActivity has to follow, or the build breaks once the object's Kotlin members go away.

The mapping I'm using is `setFullScreen` to `useDarkNavigationIcons`, `resetFullScreen` to `useDarkStatusIcons`, `isRtl` to `isRtlLayout` and `espressoPresent` to `debugEnabled`. The bar names don't obviously read like "enter" and "leave" full screen. I'm relying on the reorganised helpers carrying over the old bodies under these names, and I still need to open them and confirm each one does what its old counterpart did. I'm keeping the existing call sites and their order rather than merging the paired calls or pulling them into one helper in the activity. The order matters at several points: after `setDecorFitsSystemWindows`, before `updateSubscriptionUpsell` on drawer close, and before `updateAdvertMargin`. Reshuffling would make any regression hard to trace.

The Espresso cache needs the most care. The logic stays the same. If `debugEnabled` is null, the code tries the support Espresso class and then the fallback inside the nested try, and stores an `AtomicBoolean`. It then reads the value with `!!.get()`. With no `DeviceUtils` class to synchronise on, I'm locking on `AtomicBoolean::class.java` instead. That lock is shared by anything else in the process that synchronises on that class, which is broader than before. Any other place that reads or writes `debugEnabled` also needs to use the same lock, and I still need to check whether one exists. The `!!` remains sound because the assignment happens under the lock just before the read.

Nothing else in HomeActivity's flow changes. The multi-window guard, `window.setFlags(512, 512)`, the `sdkInt < 30` check and the `applyPurchaseToAds` call all stay as they are. Some Java callers still use `DeviceUtils` for methods such as `rateApp`, `buildUserAgent` and `vibrateShort`, so the object probably keeps a Java-facing part. I should confirm that my imports don't clash with it. In HomeStepRunner, the consent-cache calls become bare references to `sharedGdprConsent`, which no longer clear anything. That needs a separate look, because it doesn't match the old `clearConsentCache` behaviour.

For tests, an instrumentation run should confirm that the Espresso check still reports true under Espresso and runs only once. It should also confirm that the back button's `scaleX` is -1 in an RTL locale and unchanged otherwise. Checks on the system bar appearance flags should cover these points:
- after startup
- after closing the drawer
- after a configuration change outside multi-window
- after the splash is dismissed
- on the VIP and non-VIP ad paths

Each should match what the old helpers produced.